The setter used by our choice and date form fields to control empty values is named setRequired, but it reads backwards. Nearly every caller passes false, and those fields are expected to keep a value rather than be optional. One example is the account-type field that starts on the public account name. Anyone reading "required = false" assumes the opposite of what happens, which invites wrong fixes. Please give the setter a name that says directly whether the field may be left empty, and update every caller. Field behaviour must not change anywhere.

The form fields, ChoiceField and DateField, are configured through a fluent chain. That chain ends in setLabel or setTitle, plus setRequired with a boolean. In the wallet apply form this covers the business-licence expiry type, its start and end dates, the legal-person ID-card expiry type and dates, and the bank-name selector. All of them pass false. The same pattern appears in the collection, road-info, contract and contract-details screens. The contract-details panel has a comment saying its account-type field "starts on the public account name with setRequired(false)" and that updateAccountType(0) syncs the views right away. So false there goes with a field that always holds a value. That is probably what the flag really controls: whether the field is allowed to be empty, not whether the user must fill it.

The cause is naming, not logic, so I will rename rather than change behaviour. One alternative is to keep setRequired and flip its meaning, inverting the argument at each call site. That touches every boolean across many screens, and a single missed flip changes behaviour without any error. Adding an alias and deprecating the old name would leave both names in use. A plain rename to setAllowEmpty, with each argument passed through unchanged, leaves the compiler to catch any caller I miss. The name then matches the value the callers already pass.

The arguments must stay exactly as they are. Most call sites pass false. The advance-charge version selector in GasContractActivity passes true, and it has to stay true. Order in the chain does not matter: some callers put the setter before setLabel, some after, and some use setTitle. The rename has to keep returning the same type so those chains and the ChoiceField and DateField casts still compile. The comment in the contract-details panel that names the old setter also needs updating. Beyond these screens, the setter's definition in the field base class has to be renamed. Every other caller in the project also needs a look, since a leftover reference will simply fail to build.

A test should pin down that nothing observable moves. A field built with false should keep its initial text, such as the public account name or the normal org type name, and should not drop to an empty value. A field built with true, like the version selector, should keep whatever empty-value handling it has today.